The binding classes in com.velteza.alvevik.databinding do not agree on which support types they use. Some import RootViewProvider and ChildViewFinder from a package called viewbinding, and others import them from a package called binding. StopScreenPopupMenuItemBinding is one of them. All these bindings should use the standard AndroidX view binding contract and child lookup helper. That way they compile against a single library and behave like any other generated binding, and code that expects an androidx ViewBinding can accept them.

StopScreenPopupMenuItemBinding currently implements RootViewProvider and uses ChildViewFinder.findChildViewById to resolve its two children, the icon ImageView and the text TextView. It tracks the ID being looked up in i, so a missing child can be reported, and then casts the root to ConstraintLayout. Sibling bindings pull these same names from different packages, viewbinding here and binding in others. That split is the underlying problem. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I considered unifying the two local packages into one, but that would keep a private copy of something AndroidX already provides.

Inside this class, only the imports, the implemented interface and the two lookup calls change. The lookup order stays the same: icon first, then text. The nullable checks, the use of i and the ConstraintLayout cast also stay as they are. I am assuming ViewBinding needs a getRoot returning a View and that the class already provides one. That still needs a look. The build also needs the AndroidX viewbinding dependency, and any remaining references to the old packages have to go, probably along with the packages themselves. A test should bind a layout missing the text child and check that the error names stopScreenPopupItemText. It should also check that a complete layout yields non-null fields and the original root.